The channel list adapter is built on types whose names and packages say nothing: the selection tracker and the selection passed to the channel filter use unclear names, and the item, view holder base and day-renderer types come from old packages. As a result, the adapter does not fit the selection library that other code in the channel list expects, and it no longer lines up with where those classes now live. I want the adapter to use the standard RecyclerView selection types and the current app packages, so that selecting channels and filtering by selection work as before.

Right now `ChannelsAdapter` holds a `tracker` typed as `n0_2<String>?`, and `filterChannelIds` takes its `channelsToInclude` as `f0_2<String>?`. It is unclear what those two types are beyond their use. They are plainly a tracker and a selection keyed by channel id. The adapter also pulls `ChannelListItem`, `CommentViewHolderBase` and `NotificationController` from the bare `model`, `recycler` and `render` packages. It imports a view holder from `channels`. It declares its holders as `CommentViewHolderBase<*, ChannelListItem>` and returns a `CommentViewHolderBase<View, ChannelListItem>` from `onCreateViewHolder`.

The view holder base now lives in `app.list` and is no longer generic. Its `bind` takes a `ListItem?`, and `app.model.ChannelListItem` extends `ListItem` and reports its id through `getItemId`. That means every generic use of the base in this adapter has to become plain `CommentViewHolderBase`. The row holder that the adapter builds is now `ChannelViewHolder` in the adapter's own package. It takes an `androidx.recyclerview.selection.SelectionTracker<String>?` to set `itemView.isSelected`, so the old `channels` import goes. The adapter's `tracker` should then be a `SelectionTracker<String>?`, and the filter should accept a `Selection<String>?`. I could wrap the old unclear types instead, but that keeps a second vocabulary alive for the same concept. Using the library types directly lets the tracker flow unchanged from adapter to holder.

The body of `filterChannelIds` stays as it is. Its comment already says a null selection makes the check false for every channel, so nothing is included. The result is still mapped through `?.map { it.id }`, so it can stay null as before. `NotificationController` now comes from `app.notification` and offers `renderDay`, which the holder calls for the time column. `DiffCallback` stays in `recycler`, and how `ChannelsAdapter` itself is created still needs a look.

A test should pin down a few things. A null selection yields no channel ids. A selection holding some loaded ids, combined with a true condition, returns exactly those ids. The filter condition still excludes matching-but-rejected channels. Binding a row whose id the tracker has selected sets the row's selected state.